In Korean, Japanese and Chinese the money display uses myriad units (조, 경), and it is wrong even for small sums: a balance of 5 does not come out as the plain "5" money string. The repeat-rate rounding also goes wrong once a value passes about ten billion, when it should keep only the top four digits. Both matter because money is shown on screen all the time. While in this file, the PNG capture stream, the NTP time client and the executor that runs the NTP lookup should be released when they are no longer needed.

The myriad-unit formatters build the top unit from the constant 1000000000000000L * 10000L, which is meant to be 10^19. That exceeds Long.MAX_VALUE, about 9.22 × 10^18, and Kotlin's Long multiplication wraps silently, so the constant is a large negative number. The guard "constant <= a2" is then true for every non-negative amount. Each call writes a 경 segment, with a3 computed by dividing by that negative value, and then pads a short 조 segment with leading zeros. The bug sits in every comparison, in the modulus used for the 조 digits, and in the trailing "+" check of the second formatter, which takes a digit count b.

The unit is wrong as well as too big. 경 is 10^16 and 조 is 10^12, so the boundary must be 1000000000000000L * 10L. Then the 조 part, a2 % 10^16 / 10^12, stays in 0..9999, which is what the 1000/100/10/1 padding branches expect. It also fits the special case that prints 922 for Long.MAX_VALUE: 9.22 × 10^18 / 10^16 is 922. I keep the existing form of the expression, 10^15 times a small factor, so it reads the same as the lines around it. I change it at every use in both formatters and don't mix in a new constant, because one missed spot would bring the bug back in half the cases.

The repeat-rate rounding has a different overflow. For values of 10000 and up it finds the leading power of ten with "var mul = 1" and keeps multiplying by 10 while returnValue / mul >= 10. mul is inferred as Int, so past 10^9 the next step wraps. For an 11-digit value the loop ends on a meaningless mul, and the cut returnValue % (mul / 1000) removes the wrong amount. Making mul a Long is enough. A Long can reach 10^18, and that covers every positive Long, since the loop stops before mul passes the value's own leading power.

The resource fixes are small. In the capture code the FileOutputStream is closed only on the happy path, so an exception in compress leaks it. Wrapping it in use closes it either way, and the flush can stay inside. The NTPUDPClient is never closed, so I put the getTime call in a try whose finally closes the client, and the result still goes to timeInfo. The executor that runs the lookup is never shut down either. Calling shutdown after the task is submitted lets that task finish but stops the executor from living on after the work is done.

For edge cases: amounts below 10^12 should now skip both the 경 and 조 blocks. Amounts from 10^12 up to just under 10^16 should get no zero padding. From 10^16 up, the padding between 경 and a short 조 value is right again. Long.MAX_VALUE still prints 922경. In the b-limited formatter, "+" should show only when something remains below 경.

Tests should cover both overflows. In Korean locale, setting the player's money to 5 should make the top bar read the plain moneyNameNum string for "5", and the old default locale must be restored afterward. RepeatRateCom with an input above ten billion, such as 12345678901L with the same rate arguments the existing panel test uses, should return a value that keeps only four leading digits, 13580000000L.